In the activity-tap handler, the "recommended site search" branch (case 6) builds its Intent for Act_Search under the name `inputCode`. That name suggests a code-entry screen and makes the branch misleading to read. Rename it so it matches what it launches, with no change in behavior.

In the switch inside ActivityEntity, case 6 creates an Intent for Act_Search. It puts the extras "isOriginPlace" as false and "isRecommandSite" as true, then starts the activity. The local is called `inputCode`, which reads like a leftover from some input-code flow. Nearby cases name their intents after their target, such as `feedback` and `carIntroList`. I'll rename it to `search` in the declaration, both putExtra calls and startActivity. I'm not touching `Act_Search` or the extra keys. The misspelled "isRecommandSite" is a key the receiving activity reads, so respelling it could break the lookup.

This is a purely local rename inside one case block. The main risk is a clash with another variable of the same name in the switch. A switch shares one scope across its cases, so I need to confirm no other case already declares `search` before settling on it. No test should change. A quick check that tapping a case-6 item still opens the search in recommended-site mode is enough.